The scenario event handler reads each request through names that do not match what it does. A "restored" request actually replaces a scenario's contracts, a "removal" is the remove step, and the "service" is really the pricing settings for a new model. This makes the handler hard to follow and easy to misread. I want the handler to read the request in its own terms, with no change in behaviour.

Today the handler takes the request's contracts from getContractIds. When isRestored is true, it either builds a new OsaModel (passing getService and the task model) or swaps the contract set of the existing model. If there is no task model, nothing is created and the request is dropped silently. A request with null contracts disposes the model. Otherwise isRemoval chooses between removeContracts and addContracts on an existing model. The logic is sound. The problem is the vocabulary. The comments already speak of "replace", "remove" and "contracts", so the code and its own comments disagree.

I will give OsaRequest aliases that simply delegate to the existing accessors, and switch the handler over to them. I am not renaming the originals, because other code probably still calls getContractIds, isRestored, isRemoval and getService. Delegation also means the values cannot drift apart. Nothing else in the handler should change: the null-task drop, the early exit on replace, and ignoring requests for unknown scenarios all stay as they are. A test should pin down that outcomes are unchanged. That means a replace request creates a model carrying the request's service and a null task creates nothing, a null contract collection drops the model, and a remove request removes while any other request adds.